The Moshi JSON adapters build their parameterized collection types through org.brotli.dec.Prefix, a class from a Brotli decompression package with no relation to JSON type construction. They should use Moshi's own type helper, so the adapters depend only on Moshi's API and do not rely on an unrelated library.

Right now the ApiErrorJson adapter builds the Map<String, Any?> type for its "data" field by calling newParameterizedType on org.brotli.dec.Prefix. The same call appears in the adapters for PriceDetailsJson, Reviews, CartMessageJson, RewardsHistoryEntry, CourierJson and RestaurantWithMenuJson. Moshi provides Types.newParameterizedType with the same arguments: a raw class followed by its type arguments. Going through a Brotli decoder class is the wrong dependency for this, and it probably won't compile or behave reliably if that artifact changes or is dropped. So I swap each call over to com.squareup.moshi.Types and import it next to the other Moshi imports. I leave the raw classes, type arguments, annotation sets and property names exactly as they are.

Other adapters in the project likely reference Prefix in the same way, so I need to search for every remaining org.brotli.dec.Prefix import. After that, I should check whether the Brotli dependency is still needed for anything else. A useful test round-trips JSON through these collection fields, such as "data", "tags" and "savings", and confirms the results match the current output.